Several interactive display classes have a private method called `undo()` that really inflates or looks up their views and wires up listeners. The name suggests reverting an action, which misleads anyone reading or changing these displays. It should be named for what it does, with no change in behaviour.

In this display, when the content is not empty, the `rootView` is inflated from the view-point input layout and then `undo()` is called. That method finds `inputEdit`, sets its edit-done listener and fetches `inputContainer`. It is view initialisation, and nothing is undone. The same private helper name appears in the student vote, homework show and task resource detail displays, with the same meaning. So I'm renaming it to `initViews` everywhere, not just here, so the name stays consistent across the module.

Since the method is private, a rename only touches the declaration and the call site in each class. I'll keep the call order exactly as it is. Here it must run after `rootView` is inflated. In the homework display it must run before the return. In the Kotlin display it must run before `courseWareVp` is used. The comments that mention `undo()` should be updated to match. No behaviour test is needed. A build plus a quick check that each display still opens is enough.